Game identifiers show up as bare integers (0 through 11) in many switch statements and comparisons across the client: the game name in the room header, stage selection, invite text, table filtering and game selection. Nobody can tell which number means which game without cross-referencing. The goal is for every site to refer to games by readable names with no change in behaviour, so mismatches are easier to spot.

In CommonGroup.setGameName, the switch on maingame.gameID uses literal cases 0 through 10 to choose the display name. It falls back to "NHẤT ĂN TẤT" in the default case. MainScreen.setCasino, ListernerServer (the invite text, the table filtering in rutGon) and ChooseGame.getIDGame repeat the same numbers. ListernerServer also uses 11 for Xóc Đĩa. Nothing ties these sites together, so a typo in one place would go unnoticed. I'm adding a central GameID holder of named int constants: PHOM, TLMN, XITO, NEW_MAUBINH, BACAY, LIENG, XAM, XIZACH, POKER, CHAN, MAUBINHNHANH and XOCDIA. Then I'll switch every site over to those names.

I'm choosing compile-time int constants over an enum because gameID is an int and gets sent as a byte. Java switch case labels need constant expressions, so the fields must be static final with constant initializers. Each constant must keep the exact value it replaces; for example, NEW_MAUBINH is 3 and MAUBINHNHANH is 10. CommonGroup has to import GameID. The other call sites, and any I haven't touched yet, still need a look. A test should check that each constant equals its old literal and that setGameName returns the same string for every id as before, including the default.